The photo-handling screens for check-in details and for asking questions decide what to do with a returned result by comparing the request code against the bare literals 1 and 2. They also set the grid selector from a raw 0. These magic values are easy to get out of step with the code that launches the pickers. I want the meaning spelled out in one shared place so the launch and result sides always agree.

In QianDaoDetailActivity, onActivityResult treats a non-null result with requestCode 2 as the return from the preview screen. It reads "extra_result_preview_pictures" and keeps only the pictures still in that list. AskActivity handles code 1 the same way for picked pictures, which it appends, and code 2 for preview. The numbers mean something only by convention. Whatever launches the gallery or preview has to use the same literals, and nothing ties the two sides together. I'll compare against PhotoUtil.PICK_IMG_REQUEST and PhotoUtil.PREVIEW_IMG_REQUEST instead. PhotoUtil is the helper that probably starts those activities, so the codes belong there. I still need to check the launch sites use the same constants, and that their values stay 1 and 2, or any in-flight behaviour changes.

In addPhoto, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so behaviour is identical and only readability improves. This also needs the android.graphics.Color import. A test should confirm that picking appends and that returning from preview still drops the deselected pictures.